When loading the accounts list from the database fails, the screen stays stuck: the loading spinner and wait UI keep showing, and an account the user had already picked never opens. On failure the loading state should clear and any pending selection should still open.

Today loadAccounts uses a cached list when it is non-empty and otherwise starts a background DB fetch. The fetch's success path hides the wait UI, but its failure callback only logs the error through ClientLog.e. So on failure, loadingProgress stays visible, the wait dialog and wait icon remain, and a selection stored via setPendingSelectedItem is never acted on. The user is left on a busy screen with no way forward.

In failure I hide loadingProgress, call hideWaitDialog and hideWaitIcon, and then handle the pending item. I read it with getPendingSelectedItem, clear it with setPendingSelectedItem(null), and only then call showAccount, so it cannot be opened twice. I also update the method's doc comment to describe this behaviour. A test should force the fetch to fail and check three things: the spinner and wait UI are hidden, a pending item opens exactly once and is cleared, and nothing opens when no item is pending.